The CertificateEnlistment screen looks up its web view, title and progress bar through `R.id_2`. The app's other fragments have the same problem, so the project does not build against the real generated resource class. The fragments should resolve their views through the standard `R.id` entries so the app compiles again and the menu screens can be exercised and tested.

In `onCreateView` the fragment binds `webView1`, `tv_title` and `progressBar1` via `R.id_2`. The standard generated resource class exposes ids under `R.id`, and it is unclear what `R.id_2` refers to. The same pattern appears in BurningGhatStatus and LeftMenu, so the references probably fail to resolve project-wide. I'll point each lookup at `R.id.<same name>`. The names stay unchanged, so they should still match the layout ids, though I still need to check that each layout actually declares `webView1`, `tv_title` and `progressBar1`.

The alternative is to keep some `id_2` alias class alive. That would only hide the mismatch. Renaming the references is mechanical and touches nothing beyond view lookup. The WebView settings, the title text and the progress bar visibility stay as they are. Every other fragment needs the same rename. Robolectric tests that drive FrontNew's menu can then pin down that the screens open, which only works once these lookups compile.